The call-blocker database class still calls the older CallUtils helper for three things: error reporting, the timestamp stored with each log row, and the check for whether a number is a saved contact. The fragments that show the blacklist, whitelist and logs are moving to one shared helper. The database class should use that same helper, so the app has a single place for these utilities and builds consistently.

Today `CallBlockerDatabase` uses `CallUtils` in four places. Two catch blocks pass `ex.getMessage()` to `CallUtils.reportError`. The log insert fills the "dated" column from `CallUtils.getCurrentDateTime()`. The whitelist check combines `isNumberInTable(phone, "whitelist")` with `CallUtils.isInContacts`, and a number counts as whitelisted only when both are true. The fragments (LogsFragment, BlacklistFragment) are switching to `ThemeHelper` for contact lookup, showing a toast and setting view visibility. So I will point the database class at `ThemeHelper` as well: `showToast` for the error paths, `currentDateTime` for the timestamp, and `isContact` for the contact check. I am swapping the calls rather than keeping a thin `CallUtils` wrapper, because a wrapper would leave two helpers in use. I only change the helper calls and keep the surrounding logic.

There are a few things I need to check. `currentDateTime` must produce the same format that `getCallLogs` parses into `getDate()`, or existing rows and new rows will disagree. `isContact` should behave like `isInContacts`, including for numbers that are unknown or formatted differently, so the rule that a number must be in both the whitelist and the contacts keeps holding. `showToast` may be reached from background threads, which probably needs a look. Any other code that still calls `CallUtils` needs the same update. Tests should confirm that a number in the whitelist table but not in the contacts is not treated as whitelisted, and that a newly inserted log row's date reads back correctly.